Dragging a favourite tile sideways on the home page's favourites grid, from one column to the next, does not reorder it. The home page's pager or scroll view takes over the horizontal gesture instead. Sideways moves should stay with the grid, so favourites can be rearranged across columns.

When a drag starts, DynamicGridView records the hover offset and drag position, hides the cell and cancels the list touch. It never tells its parents that it owns the gesture. The grid sits inside the page's ViewPager and a scroll view, so a horizontal move is probably intercepted by the ViewPager as a page swipe. Only roughly vertical drags survive. The existing test never caught this because it dragged "Kettle" onto the sockets tile, a move that apparently works, not across a column. The fix is to call getParent().requestDisallowInterceptTouchEvent(true) at the moment the drag begins. That flag propagates up the ancestor chain and is reset when the gesture ends, so it covers both the ViewPager and the scroll view. I prefer this to changing the pager's interception logic, which would mean the pager has to know about grid drags.

The test in HomePageJobsTest changes to drag "Kettle" onto the lamps tile, the neighbouring column. It asserts that the adapter's selected fragment is still a HomeFragment, which shows no page swipe happened. It then checks the new order, lamps, "Kettle", sockets, both in the live grid and after reopening the home page, so the new order is shown to persist.